Several views still convert dp values through `ScreenUtil.dp2px`, while the project's conversion helper is reached as `ScreenUtil.dip2px`. Every call site should use that one name, so that this code and the chat and emoji views compile against the same utility and keep the same spacing and slide distances.

In `NameCardActivePresenter`, the slide end point `endX` is `startX` plus 50dp. When `getX()` is still 0 because the view has not been laid out, the fallback `startX` is the screen width minus 85dp. Both conversions go through `ScreenUtil.dp2px`. The same call appears in `EmojiIndicatorView`, `ChatListView`, `EmotionGridViewAdapter` and `ChatParentView`. The helper these callers should use is probably named `dip2px`, so the fix is to point every caller at that name. I could keep `dp2px` as an alias instead, but that leaves two names for one conversion, and the other views are moving to `dip2px` as well.

The arithmetic stays as it is: the same dp amounts, the same float and int arguments, the same negative padding in `ChatListView`. I still need to check that `dip2px` accepts both int and float arguments and rounds the way the old helper did. Otherwise the 50dp tuck offset, the 85dp fallback and the emoji cell padding could each shift by a pixel. A search for any remaining `dp2px` callers in files I haven't opened is also needed. A test should pin down the `startX`/`endX` values for a fixed density and screen width.